Every test class that talks to the app over the IM starts and stops its own local MQTT broker with the same copy-pasted static field and class-level setup and teardown. GuestLiveDialogTest and its siblings (LiveChatTest, LivePkTest, RedPackDialogTest and others) each carry this copy. The broker lifecycle should live in one shared place, so that new IM tests pick it up by inheritance and the copies cannot drift apart.

Right now GuestLiveDialogTest extends AppTest and declares a private static Broker. It has a @BeforeClass startBroker that builds it with new Broker(0) and an @AfterClass stopBroker that calls broker.stop(). The same block appears almost word for word in LiveChatTest, LiveForbidTest, LiveVideoViewTest, LivePkTest, RedPackDialogTest, AnimalParkResultDialogTest and LudoViewerTest. In AnimalParkResultDialogTest the teardown sits below the setup, after an unrelated @After method. I'll pull it into an abstract BrokerTest in the host package that extends AppTest. It holds a protected static broker with the same startBroker and stopBroker methods, and each of these classes then extends BrokerTest. A JUnit rule or a static helper would also work. But the tests already inherit their environment from AppTest, and the broker belongs to that environment, so a subclass fits the existing pattern best.

The field has to become protected so the subclasses still reach broker when they hand its address out through /im/get/url2 and publish to it. The method names stay the same. Because startBroker and stopBroker are static and public, a subclass that declared its own would hide the parent's, so the local copies must all go. That also means dropping the now-unused AfterClass, BeforeClass, AppTest and Broker imports from each class, while keeping the ones still in use, such as org.junit.After. The behaviour should not change: each class still gets a fresh broker on port 0, and it still stops after the class. The existing tests in each file passing unchanged is the check.